The Phobos village generator classes produce compiler warnings. Their list fields are built with raw, untyped constructors, one method keeps a local that is never read, and block constants are written with fully qualified names. The code should compile cleanly and read consistently, with world generation behaving exactly as it does now.

In PhobosVillageGen, alreadyGen is declared as ArrayList<Vector3> but built with a raw new ArrayList(). That gives an unchecked-conversion warning. The fix is to give the constructor the explicit type argument. I could use the diamond operator instead, but that depends on the project's Java source level, which I haven't confirmed, so the explicit type is the safer choice. In makeFlag, oY is assigned from y and then never read, because the loop overwrites y starting from 256. Deleting it changes nothing.

The same raw construction appears on grassBlocks in PhobosVillageGenHouseX, so it gets the same treatment. That class also spells out net.minecraft.init.Blocks in several setBlock calls. I'll shorten these to Blocks, and I need to check that it is imported there and that no other Blocks class clashes with it. None of this touches placement logic, so generated structures should be identical. The real check is a clean build with no new warnings.